The icon menu popup takes its entries as a list of `RuntimeFlags` and reports picks through two `MessageQueue` objects. Neither type says what a popup entry is or what a "selected" or "dismissed" event carries. Callers cannot tell from the constructor what to pass in, or what comes back when the user clicks a row or a row's button. The popup should take a list of plain selectable entries, plus a selection handler and a dismiss handler that are each told exactly which entry was picked. Clicking should hide the popup first.

Right now `IconMenuPopup` stores a copied `List<RuntimeFlags>` and two `MessageQueue` fields, `selectionHandler` and `dismissHandler`. The constructor builds one `GradientPanel` row per item, each with an `ItemRunnable` and a button, and registers a `PopupStateListener`. The names are unclear for what the popup does. A row is an entry the user can choose, and each handler only needs to hear "this entry was chosen". Typing the public constructors and `getItems` with unrelated types makes every caller guess. It also ties the popup to types that carry much more than it needs.

I want a small entry type for the items and a one-method listener interface, `EntrySelectionListener.entrySelected(SelectableEntry)`, for both handlers. Using the same listener type for selection and dismissal keeps the API small. The two roles still stay distinct because they are separate constructor arguments. I keep both constructor overloads, the one with a `Font` and the one without, with the same argument order, so callers change only the types they pass. The defensive copy of the caller's list also stays, so later edits to that list still leave the rows alone.

The row behaviour lives in `ItemRunnable`, for a row click, and an action listener on each row's button. They are separate classes in the same package, so they cannot reach the popup's private handlers. Giving the popup public methods would widen its API for no caller outside the package. So I add package-private static helpers instead. `selectEntry` and `dismissEntry` each hide the popup and then notify the matching handler. `getRows` exposes the row list, probably for the hide listener, which likely resets row state when the popup closes. I am also replacing `PopupStateListener` with a `PopupHideListener`. I will check that it does not call either handler again when the popup hides, or a pick could be reported twice. Button creation will probably use `IconButtonUI`, so the import comes along.

Order matters in the helpers. `setVisible(false)` runs before the handler. A handler that opens another popup or moves focus then finds this one already closed. Every caller that builds an `IconMenuPopup` has to switch to the new entry type and implement the listener. Any code reading `getItems()` also needs a look, since its element type changes.

A test should pin down four things. Running a row's runnable hides the popup, then calls the selection handler exactly once with that row's entry and leaves the dismiss handler alone. Pressing a row's button calls only the dismiss handler, with the right entry. When either handler runs, the popup is already invisible. Changing the caller's list after construction does not change `getItems()` or the number of rows.